The read history screen misbehaves when several books share the same last-read time. Equal entries appear in an unreliable order, and longer histories may fail to open at all. The list should still show newest first, with ties kept in their stored order.

The comparator in setReadHistory returns 1 when o1's lastReadTime is smaller and -1 otherwise. It never returns 0. For two equal times, compare(a, b) and compare(b, a) both return -1, which breaks the Comparator contract. Collections.sort is stable only if ties report 0, so equal entries come out in an arbitrary order today. On a larger list, the merge sort behind Collections.sort can probably detect the inconsistency and throw. Returning Long.compare(o2, o1) gives descending order and a real 0 for ties. It also avoids subtraction overflow, so I prefer it to a hand-written fix. I will update the comment to state the tie behaviour.

A test should load 32 entries whose times repeat in three values. It should check that all 32 rows render and that the first two rows are B2 and B5, which share the highest time, in insertion order. I still need to check that bookModels is loaded in the stored order.